When the server answers an add-member submission with something that is not JSON, such as an HTML error page, the form quietly gives up. The user gets no failure message and cannot press submit again. The form should report the failure and stay usable for a retry.

In AddMember's response handling, a catch around the parsing hides the progress handle and then returns. Nothing else happens, so a non-JSON body gives no toast. The submit button also stays unclickable, probably because it was disabled when the request went out. I want to drop the early return, call submit.setClickable(true) in that catch, and let execution continue into the following try block. I still need to check that this later code, when it meets the unparsed answer, ends up showing the R.string.failed toast the existing failure test already waits for. If it does not, the catch should show that toast itself. Registration and Profile have the same silent catches and need failure toasts too.

To test this, the shared test base needs a way to point URL.ip at a local HTTPS server that answers every request with fixed text. The new test makes the server answer "<html>Service unavailable</html>", then fills the form and submits. It then waits for the failed toast and asserts that the submit button is clickable again.